When the FTP server is turned on, its account has no password: the screen even says "密码为空", and any client can log in as that user with an empty password. Each time the server starts, it should have a fresh numeric password that is shown on screen next to the user name, and an empty password should be refused. When starting fails, the error should give the real reason instead of always blaming WiFi, and the screen should return to its closed state. The address shown should also be the first usable non-loopback IPv4 address.

Today onClick builds a BaseUser with a name, a home directory and a WritePermission authority, but no password. Because no password is set, the login accepts an empty one, and ftpText2 tells the user "密码为空". I will give the user a random eight-digit password from SecureRandom, zero-padded with format "%08d". I will call String.format with Locale.ROOT so that a locale which uses non-ASCII digits cannot change how it is written. The same string goes to setPassword and into ftpText2 after "密码为:". Digits alone are easy to type on a watch, and a new one is made on every start.

The catch block currently shows "你可能未连接WiFi" whatever the exception is, then unchecks the toggle and calls closeFtp. It does not reset the rest of the screen, so the toggle image, the visible fields and the "open" label can stay in the running state. I will show e.getMessage() in the toast and put the views back the way the closed branch probably does: toggle_off background, ftpText1 visible, ftpText2, user, sdcard and duankou gone, and open reading "已关闭". The BaseUser local is probably scoped to the try block, so user inside the catch should resolve to the view field. I still need to confirm that field exists and that these match the existing off state. In getHostIP, the plain break after a non-127.0.0.1 address leaves only the inner address loop, so the outer loop keeps going and later interfaces can overwrite hostIp. A labelled break on the interfaces loop stops at the first match.

FtpTest needs to change with this. It should find ftpTextView2 and pull the password out with the pattern "密码为:(\d+)". It should check that login with an empty password now fails. It should then reconnect, because the failed attempt may leave the session unusable, and check that the shown password logs in and lists hello.txt.